Several places pass bare byte literals to choose a symbol chooser's icon set, for example the cascading symbol chooser dialog's "type 2". Readers cannot tell which icons each number means. These call sites should name the icon set they want without changing behaviour.

Right now `showDialog` builds a `CascadingSymbolChooserDialogCreator` with `(byte) 2` as the symbol type and `false` for allowing an empty selection. The comment above it names the type only as "symbol type 2". Nothing in the literal says what that selects. The same problem shows up elsewhere, for instance a `SymbolChooser` built with `(byte) 3`. So I'll use named constants on `SymbolChooser`: `ALL_ICONS_16_24` here, `CHOOSABLE_ICONS_16` for the type-3 case. I'm keeping the byte-typed parameter rather than switching to an enum, so the constructor signature and every other caller stay as they are.

The main risk is quietly changing which icons the dialog offers. I need to confirm that `ALL_ICONS_16_24` really holds 2 and `CHOOSABLE_ICONS_16` holds 3. The comment could also be reworded to name the constant instead of the number. A test should pin down that the dialog's chooser still gets symbol type 2 and still refuses an empty selection.